The start command that drives the app under Robolectric misbehaves on some click sequences. Right after a click opens a dialog, the next click cannot pick a row of the dialog's list, because the host has not yet run what the click posted. A click or typed name that matches an id the app declares but that is not on screen crashes, when it should fall back to the framework's id or to the view showing that text. A malformed `-Dsettings` entry also crashes. The click rules should hold one consistent order, and the options should be described in one place, the README.

Today the click loop resolves an id before it looks at the kind of click. It takes the name before any "=", asks the app's resources for an id of that name, and falls back to the "android" package only when the app has no such id. Every later branch depends on whether that id is zero. A popup item, a list row or a view found by its text is tried only when no id resolved. For a non-zero id, a plain click gets a second lookup among the framework ids when the view is missing. Typing has no such fallback and calls `window.findViewById(id)` directly.

That produces the failures. If the app declares an id whose name matches a dialog's button1, or matches a word the user means as text, but that view is not in the current window, the text and popup branches are skipped and the id lookup returns null. A typed value then throws in `setText`. The dialog-row problem has a different cause. A click that opens a dialog posts work to the main looper, and nothing idles the looper between clicks unless a WAIT is given. So the dialog's ListView has no rows yet when the next click searches for its text.

I want a single rule: an id counts only if a view with that id is actually shown. I will write one helper that looks the name up among the app's ids, then among the framework's, and returns the view or null. I use it for typing, for plain clicks and for the scope before "/". The order then becomes: a shown id, then an open popup's item, then a view of that text. For the text case I reuse the scoped search. If the found view's parent is a ListView, the row gets `performItemClick`; otherwise the view gets `performClick`. This also fixes a small inconsistency, because the old list-row branch ignored the "/" scope. I fold the two tree walks, the one by text and the one for the first EditText, into a single walk that takes a predicate.

After every click I idle the main looper, so posted work runs before the next click and dialogs are laid out. I also idle once before printing. That replaces the trailing `run` on `-Dwait`, since WAIT and WAIT9 clicks already let the app run for a set time. The README then needs to stop listing `-Dwait`, and it probably needs to gain the full option list, because the class comment now points there instead of repeating it.

I will also reduce some repetition. The several build-and-setup sequences collapse into a `start` helper, and resolving a simple or qualified class name into a `screen` helper shared by `-Dactivity` and RELAUNCH:Name. The printed intent and result strings move into small helpers. Settings go through one editor with one commit, and an entry without "=" is skipped instead of failing on a substring at -1. RELAUNCH builds its intent before clearing the screens, so a bad name throws while the old stack is still intact. At the end of `run`, I expect the local `looper` to be the main looper's shadow, but I still need to confirm that.

To check the change, I will run a sequence that opens a dialog and picks a row by its text with no WAIT in between. Then a click on button1 in a dialog while the app declares an id of that name. Then a typed value whose name is no id, which should land in the first EditText. Then "id/text" scoping onto a list row. Then a `-Dsettings` value with an empty or "="-less entry. Each should behave as described and not crash.